Tapping a reward card in the loyalty rewards list does nothing today, because both row click handlers are empty. Members should be able to tap either card in a row and see the full details of that particular reward.

In LoyalityRewardsAdapter, each view holder wires click listeners onto ll_row and ll_row1, but both onClick bodies are empty, so taps are silently ignored. The rewards screen is the natural place to start a reward flow, and a details screen for the selected reward is being added in the loyality_rewards package as SelectedRewardDetails. From the adapter, I start that activity through mContext and pass the reward's reward_id as an intent extra. That keeps the adapter free of detail-loading logic and lets the details screen fetch or look up whatever it needs.

Both handlers will resolve the item through feedItemList.get(getAdapterPosition()). If ll_row and ll_row1 stand for two different rewards in one row, then ll_row1 probably needs a different index, and I should check how rows are mapped to items. getAdapterPosition() can also return NO_POSITION during a layout change. A test should confirm that a tap sends the correct reward_id extra and that SelectedRewardDetails is declared in the manifest.